The client-profile detail reducer on the available-jobs screen is out of step with the rest of the client-detail code. It casts incoming data to the old client detail type and calls the old copy helper of ClientProfileDetailState. Loading a client's profile should update that state again. Both its branches must still clear the placeholder and store the client detail, or store the parsed number, exactly as they do today.

JobStateReducerLambda has two branches that build a new ClientProfileDetailState from the current one. The data branch casts this.$data to ClientDetail and calls ClientProfileDetailState.copy$default with mask 25. The comment says that mask takes the empty placeholder and the client detail as passed and keeps the other fields. The default branch parses a number, which gives -1 for null or non-numeric input, and calls copy$default with mask 30, replacing only the first field. The state's client-detail field and its copy entry point have probably moved on: the detail is now held as ClientDetail2 and the helper is reached as copy. So the cast and the call here no longer match what the state expects.

I keep the fix narrow. I switch the import and the cast to ClientDetail2 and call copy with the same arguments and the same masks, 25 and 30. I don't add a conversion from the old type, because $data is probably already delivered as the new type, and converting would only hide a mismatch. The number parsing stays as it is. Other reducers and callers that still use ClientDetail or copy$default need a look. A test should pin down two things. Feeding client data must yield the empty placeholder and that detail, with the other fields untouched. Feeding "42", null and "abc" must set the first field to 42, -1 and -1 and leave everything else alone.